Some label and path strings in the RAM client code are built with explicit StringBuilder chains that are one-shot expressions, such as the per-activity "Update …" progress label and the "/"-prefixed artifact path. These are wordy and hard to read. They should be plain string concatenation, with identical resulting text.

In the loop over fActivitiesToRecord, each progress label is built from a new StringBuilder that appends "Update ", getName(), the RAMAsset.25 message, getVersion(), the RAMAsset.26 message and activity.getName(), then calls toString(). The result goes straight to monitor.subTask. It is a single expression with no loop accumulation, so the builder adds ceremony and no benefit. The compiler produces equivalent code for a `+` chain. I am switching to `+` and keeping the same operands in the same order, so the label text stays the same. String concatenation and StringBuilder.append both render a null operand as "null", so null names or versions behave the same. I am keeping the //$NON-NLS markers on their lines.

The folder artifact class has the same pattern in hack1028Path, a "/" prefix on myPath, and I am simplifying it the same way. The `+` form also gives "/null" for a null path, as append did. No test should change. A check could confirm that the subtask label and the manifest lookup path come out unchanged.